The EPG rows on the main screen update their progress bar once a second, but the updates never stop. Each time a row is rebound, another self-repeating timer is started without cancelling the old one, and rows that scroll off screen keep ticking. The result is wasted work that grows over time and stale updates hitting recycled rows. Progress updates should run only for rows currently on screen, with at most one timer per row.

Right now onBindViewHolder makes a new Runnable, stores it in holder.progress and posts it to handler. At the end of each tick it calls handler.postDelayed(holder.progress, 1000), so it reschedules whatever runnable the holder holds at that moment, not necessarily itself. The old runnable is never removed on rebind, so a recycled holder can end up with several chains running at once. Nothing ever stops them when the view leaves the screen either, so the loops go on for as long as the handler exists. They probably also keep the holder and context reachable.

The fix ties the loop's lifetime to the row's lifetime. On bind, I remove any runnable the holder already has before making the new one. Inside run, I repost with this, and only if itemView still has a window token, so a detached row stops by itself. I also override onViewAttachedToWindow to restart the tick after a one-second delay, matching the bind delay, with a remove first to avoid doubling up. onViewDetachedFromWindow removes the callback. I use the attach and detach callbacks because onViewRecycled would miss rows that are detached but not recycled yet. A test should check that rebinding a holder many times leaves only one pending callback, and that after detach no callbacks remain for it.